The cheap wooden table is still registered as a block under the id "cheap_wooden_table", so it shows up in game as a placeable block. We want it gone from the mod entirely: no registered block, and nothing left that refers to it. That keeps the furniture set limited to what we actually intend to ship.

Right now the block registry class imports CheapWoodenTableBlock and registers CHEAP_WOODEN_TABLE through REGISTRY.register("cheap_wooden_table", ...). It sits between CHEAP_WOODEN_FLOOR and BALLOON_BARREL. I could keep the registration and just hide the table from creative tabs. But then the class and its assets stay live for a block we don't want, so I'm removing the registration and the import outright. The red large table is being dropped the same way, so both tables go together. The neighbouring entries, the cheap wooden wall and floor and the balloon barrel, stay as they are.

Removing a registry entry has knock-on effects. The item registry builds block items from YaFnafmodModBlocks fields, so any item entry that points at CHEAP_WOODEN_TABLE has to go too, or the build breaks. I still need to check creative tab listings, recipes, loot tables, blockstate and model JSON, and lang keys for leftover "cheap_wooden_table" references. The CheapWoodenTableBlock class itself is probably dead after this and can be deleted. In existing worlds, placed tables will probably turn into air or be reported as missing mappings on load. That is acceptable for this removal, but worth noting. A test should confirm that the mod loads, that "cheap_wooden_table" is absent from the block and item registries, and that the adjacent cheap wooden wall and floor blocks are still registered.